On the guide detail screen, the share button does nothing when tapped. Users who open a saved or suggested itinerary should be able to share it. The shared message should carry the guide's title followed by the titles of its day routes, end with the guide site's category link, and show the first stop's picture. Sharing is how people pass an itinerary to others, and elsewhere in the app it already follows this "title: text...link" shape.

In XingChengDetailActivity the click handler has a branch for R.id.ll_fenxiang, but the branch is empty. The guide loads and can be saved through ll_queding, yet nothing ever builds or opens a share. The screen already keeps the loaded GuideInfo in the info field, along with its RouteInfo list and each route's units. Everything the message needs is therefore at hand once the guide has loaded.

I'll hold a UMengShareUtil in the activity and create it in init() next to the LoadingProgressDialog, using mContext. I won't build a UMSocialService by hand at the call site. The scenic-area cards share through the same shape of message, so going through the shared utility keeps the format consistent. It also keeps the Umeng setup out of this activity. The text is the guide title, a colon, then each route title with a leading space, then "..." and the category link. The image is the thumb URL of the first unit of the first route, and the link is also passed as the target URL. After setting the content I call openShare(this).

A test should open a guide's detail screen, clear UMSocialService.SHARED, and tap ll_fenxiang. It should then assert the exact content string. For the two-day guide that is "济南两日游: 第一天：泉水与湖 第二天：山与博物馆" followed by the ellipsis and link, so the spacing after the colon is pinned down. It should also check that the shared media URL points at the first unit's image. Saving afterwards should still work the same way.